In the notice history screen, a pull-to-refresh sets the page counter back to the first page as soon as it starts, before any result comes back. If the refresh fails, later load-more requests ask for the wrong page, and the list can repeat or skip items. The page counter should only change when a refresh succeeds.

Right now the refresh listener sets currentPage to 1 right after its early-return guard. It then sets isRefreshing, turns off load-more and freezes the RecyclerView until a callback arrives. Both the success and the failure callback undo the freeze, but only the success path actually replaces the adapter's data with page one. If the request fails, the list still holds several pages while currentPage says 1. The next load-more then probably asks for page 2 again, and entries come back duplicated.

So I will drop the early reset and set currentPage = 1 inside refreshMyNoticeDataSuccess, next to adapter.setNewData. The page counter and the adapter contents then always change together. I still need to check the failure callback, and how load-more increments currentPage, to be sure nothing else assumes the early reset. A test should fail a refresh after loading extra pages, then check that the next load-more requests the page after the last one loaded.